Decoding keys in this logger come from several different provider classes. Case 292 uses KeySeed.getKey(), and case 457 mixes KeyMask.getKey() with KeySeed.getKey(). Elsewhere the same role is filled by providers with different accessor names (value(), get()). There should be one key source used the same way everywhere. Every decoded event name and map key must come out exactly as it does today.

In EventLogger, each decoding block computes a short key by XOR-ing a provider's key with a fixed constant. The (short) cast keeps the low 16 bits, which are sign-extended again in int arithmetic. That value then shifts each code point read by CodePointReader. Case 292 draws on KeySeed. Case 457 draws its map-key decode from KeyMask, and both its nameKey and nameOffset from KeySeed. Across the codebase the same job is split among KeySeed, KeyMask, KeySalt and DispatchKey, with getKey(), value() and get() all in use. That makes the blocks hard to read side by side and easy to wire to the wrong provider. I am routing every one of these reads through RandomState.getKey(). I am not adding a helper that hides the XOR-and-cast, because each block's constant is tied to its own literal and has to stay visible next to it.

The XOR constants, the short casts, the array sizing and the loops stay as they are. Only the provider call changes. So correctness depends on RandomState.getKey() returning a value that, XOR-ed with each existing constant, yields the same shifts as before. That is probably true only if the constants were chosen for it, so I still need to check RandomState itself. The same switch goes into the other classes that use these providers, including the dispatch modulus in ResponseSubscriber2. Comments that name a specific provider will need a look, since they go stale. Tests should fix the decoded strings for case 292, and for both the error-message key and the event name in case 457, to their current outputs.